The splash ad view reaches into the ad SDK through single-letter names: `c` for the ad info, `a_2` and `b_2` for the event, error, analytics and action types, and accessors like `S()`, `C()` and `m()`. You cannot tell what is being read or reported without opening each class. The SDK types, the event store and the logger are moving to descriptive names, and the interstitial, native and splash loader code is moving with them. The splash view should use the same readable API, so it keeps compiling and a reader can follow it. Its behaviour must not change.

Today `SplashAdView` holds its ad as a `c`. It builds a `com.miui.zeus.mimo.sdk.action.a_2<c>` as the click handler and passes events as `utils.analytics.a_2` constants. Load analytics go through `b_2.d(adInfo.S(), …)`, and failures arrive as `utils.error.a_2`, whose code and message sit in fields named `a` and `b`. When it builds the view, it reads the image path from `C()` and sets the ad mark from `c()`, the title view from `m()` and the summary from `N()`. It calls `p(...)` on click and `t()` on destroy. None of these names says what it does.

The need is not only readability. The interstitial view, the native tracker and the splash loader are all switching to the descriptive API: `BaseAdInfo`, `AdActionHandler`, `AdEvent`, `Analytics.trackAdLoad`, `MimoError` with `code`/`message`, and `Logger.debug`/`info`/`error`. If this class keeps the old names, it will stop matching the shared types it is handed. The loader passes it a `BaseAdInfo` through `showAd`. I could put thin adapters or aliases in this file so the old names keep working. That would leave two vocabularies for the same objects across the project, and the other views are clearly renaming in place. So I rename directly and keep each call one-for-one.

The mapping has to be exact, because this is a pure rename. `S()` is the tag id passed to load analytics, and `C()` is the local image path the loader filled in. `c()` is the ad mark. `m()` is what goes into the `mimo_splash_title` view, and its accessor name is `getButtonName`. That pairing looks odd, but I keep whatever `m()` returned today and do not switch the title to some other field. Otherwise the rename would quietly change what users see. `p` becomes `handleClick` and `t` becomes `release`.

Logging and event recording change names too. `Logger.d` and `Logger.e` become `debug` and `error`. The exception path used `Logger.logException(tag, msg, e)`, and I plan to use an `error` overload that takes a throwable. I still need to check that this overload exists on `Logger` and really logs the exception. On the store, `recordWithViewInfo` and `record` become `trackWithViewInfo` and `track`. The branch stays the same: only `CLICK` carries `adView.getViewEventInfo()`.

Everything around the names stays as it is:
- An empty resource path still reports `ERROR_3000` and returns before the guard is scheduled.
- `VIEW` is still recorded before `handleViewCreated`, so the event exists even if the listener throws.
- The catch block still reports `ERROR_3001` and then calls `onAdRenderFailed`.
- `destroy` still releases the handler first, clears the container, and cancels the guard last.

Tests should fix that behaviour rather than the names:
- A skip click records `CLOSE` and dismisses.
- A body click records `CLICK` with the view event info, hands the ad to the action handler, and then fires `onAdClick`.
- A missing image path produces `onAdLoadFailed` with the 3000 error's code and message, and no `onAdShow`.
- A throwing render produces the 3001 failure plus `onAdRenderFailed`.
- A successful show records `VIEW` and sends load analytics with the ad's tag id and the load start time.
- The title, summary and ad-mark views show the same ad fields as before.